The deployment job view reads a region's job, the job's steps and each step's spool through the DA connectable, but no test checks that path end to end. The existing test checks the spool provider directly, not what the connectable hands back to the view. I want a test that starts from a region's job ID, gets the job through the connectable, lists its steps and opens a step's spool content. It should confirm the view would show the right job name, step DD name and spool text. Then a break in that path gets caught without a workbench.

Today the test builds a DAConnection subclass that replaces only the HTTP transport, so that requests go through the test's server without the workbench's security set-up. A nearby test already builds a SpoolProvider from spoolStreams(). It checks that it finds the JESMSGLG step and that the step's spool bytes contain "IYREG1 IS NOW ACTIVE". Nothing exercises getJob, getJobSteps or getSpoolFileContent on the connectable, which is what the deployment job view calls. Those connection methods are probably wired to a spool transport that the test's HTTP override does not reach, so left alone they would not read the test data.

The smallest fix stays inside the test's anonymous DAConnection. I give it a private SpoolProvider built from the same spoolStreams() helper. Then I override getJob, getJobSteps and getJobStepSpool to delegate to getJob, getJobSteps and getJobStepSpoolBytes on that provider. That keeps the spool reads on the test's transport, the same way httpRequest already is. It also reuses a provider the other test has already shown works, instead of adding a separate stub. The connectable's own code, which turns connection responses into the view's model, is left as the program has it. That code is what the new test is meant to cover.

The new test takes the job ID from element("REG1", ICICSRegion.class).getJobID(), so it follows the same route the view does from a region. It asserts that connectable.getJob(jobID) is named IYREG1. It asserts that the first SpoolJobStep from getJobSteps has DD name JESMSGLG. It asserts that getSpoolFileContent on that step contains "IYREG1 IS NOW ACTIVE". getJobStepSpool returns a ByteArrayOutputStream, so the check on content goes through toString, as the direct spool test already does. The test file needs imports for SpoolJobStep and java.io.ByteArrayOutputStream.

One thing to watch: the job ID on the region element must match the job the spool streams describe. Otherwise getJob would come back empty rather than fail clearly. The direct spool test suggests the data lines up, but I should check spoolStreams() before relying on it.